Image loading in OperationCourseAdapter and several other screens passes a Glide transformation referenced by the unclear name OooOOOO_2. Readers cannot tell what it does, and it does not match Glide's public API. These loads should use Glide's standard center-crop transformation by its real name, so the code reads clearly and builds against the normal library. Rounded corners and fallback drawables should stay as they are.

In OperationCourseAdapter the icon load calls GlideImageLoader.loadTransformedFallbacks with the host-prefixed icon path. It passes two transformations: an instance of com.bumptech.glide.load.resource.bitmap.OooOOOO_2 and a RoundedCornersTransform with radius 16. The name says nothing about behaviour. It sits in Glide's bitmap package and comes before the corner rounding, so it is probably the center crop. The same pairing appears in other adapters, activities and fragments, so I'll switch all of them together to Glide's CenterCrop. I'm not adding a wrapper or alias because that would only hide the standard class again.

The order of transformations matters. CenterCrop has to run before the corner rounding so the corners are cut on the cropped bitmap, and I keep that order everywhere. Placeholders, the error drawable, URLs and radii stay untouched. Other call sites may still import the old name, so I need a project-wide search. A check should confirm that a non-square icon fills the view cropped and still has rounded corners.